The popup window for adding a new property on the pay-in-advance screen is hard to read. It compares touch actions, sets its height, chooses toast durations and sets window flags using bare numbers: 1, 4, -2, 0 and 2. Comments try to explain them. Anyone maintaining it has to know Android's internal values to follow the code. The code should say what it means with the standard framework names, and its behaviour should not change at all. That makes later edits less error-prone.

Right now the popup's root touch listener dismisses when `event.getAction() == 1` and the touch's y is above the top of `pop_layout`. The outside-touch interceptor consumes events when the action equals 4, and `setHeight(-2)` sizes the window. The toast helpers pass 0 as the duration, both through `showShortToast` and through `mToast.setDuration(0)` when an existing toast is reused. The background-alpha routine ends with `addFlags(2)`. Each literal is the value of a named framework constant: `MotionEvent.ACTION_UP`, `MotionEvent.ACTION_OUTSIDE`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Toast.LENGTH_SHORT` and `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. The comments beside them already admit that readers need help.

I'll replace each literal with its constant and nothing else. The compiled values are identical, so dismissal, sizing, toast length and dimming behave exactly as before. I'm not switching the touch check to `getActionMasked()`, even though that is arguably more correct. It would be a behaviour change, since an equality check on `getAction()` can differ for multi-pointer events, and I want this to stay purely a readability change. The `setDuration(0)` call ignores the `time` parameter, which is odd. Keeping it as `LENGTH_SHORT` preserves current behaviour, but the helper may deserve a separate look. The width already uses `MATCH_PARENT`, so the height now matches it in style.

I need to check that `MotionEvent`, `Toast`, `WindowManager` and `ViewGroup` are all imported, and add any that are missing. The number comments become redundant and can be dropped or trimmed. There is no new logic to test. A build plus a quick manual check is enough: tapping above the panel dismisses it, outside touches are swallowed, and toasts still show briefly.